The invite screens have misleading comments and vague names. The seat-count callback is described as a generic "set invite" callback, and other callbacks, listeners and local variables carry wrong or meaningless labels. Comments and names should say what each piece does, with no change in behaviour.

InviteSetActivity registers InviteSetSeatCallback through seatSelect.setSelectListener. Its onResult takes the chosen seat value as a String, shows it in noteText and stores Integer.parseInt of it in inviteData.dayCount. The Javadoc, "设置邀请回调", does not say it handles the seat picker. The local variable setText reads like a call to TextView.setText. I'll change the comment to describe seat-count selection and rename the local to seats. The target field dayCount is an unclear name for a seat count, but it is shared with other code. Renaming it is a separate change that needs a look at every use, so I leave it alone here.

I'll give the sibling classes the same treatment. InviteSetTimeCallback's comment wrongly mentions name input, and InviteSetCheckClickListener's says "refresh". There are also vague locals such as tv1/tv2, sl, tlayout and item. Nothing here changes what the code does, and a non-numeric seat string still makes parseInt throw. A test only needs to confirm that picking a seat count still fills noteText and sets dayCount to the parsed integer.